The exam tests hand the document picker's result to the answer fragment with the bare request code 234. A sibling messages test does the same with 234 for documents and 233 for photos. Those numbers only work if they happen to match what the file picker library uses. If the library's codes ever differ or change, the tests would be driving a path the app never sees. I want the tests to use the picker's own request codes so they follow the real contract.

In the exam test, the fragment for question 203 gets onActivityResult(234, RESULT_OK, …) with a "SELECTED_DOCS" extra in two places. The first checks that the upload lands in the answer's file URL list, ending in solution.pdf, and that isBlankSubmit stays "0". The second points the base URL at a "gone/" path and expects the "Error while uploading file" toast with no file recorded. Both depend on 234 being the picker's document request code. That is a coupling nothing in the test names or checks.

The fix is to import droidninja.filepicker.FilePickerConst and pass FilePickerConst.REQUEST_CODE_DOC. I could declare a local constant of 234 in the test instead, but that keeps the magic number with a nicer name. The library constant ties the test to whatever the picker actually delivers, and it is probably what the screens under test compare against, though I still need to check the fragment's onActivityResult to confirm. The "SELECTED_DOCS" extra key stays a literal string here. It could be swapped for a library constant later, but I leave it alone for now.

The messages test has the same problem and should change in step. Its documents calls (234) become REQUEST_CODE_DOC and its photos/video calls (233) become REQUEST_CODE_PHOTO, so both suites agree. The assertions stay exactly as they are: the successful upload path and the HTTP-error toast path should behave the same, now reached through the named code.